The image-fitting flag in the touch-zoomable image view is misleadingly named. Its name and comment say the image still "needs" fitting, yet it is set to true once the image has been fitted, and cleared when a new image arrives. Anyone reading onLayout or the setImage* overrides has to invert the meaning in their head. The name should match what the flag actually records, with no change in behaviour.

Right now `needsFit` starts as false. In `onLayout`, if it is false, the view calls `applyMatrix()` and sets it to true. `setImageBitmap`, `setImageDrawable` and `setImageResource` all reset it to false so that the next layout fits the new image. So true really means "already fitted since the current image was set", the opposite of what the name says. The comment "used to determine first image fit requirement" doesn't help either. That inverted name is the whole problem. The logic itself is correct.

I'm renaming the field to `fitted` and rewriting its comment to say it records whether the image has been fitted to the view since it was set. I'll keep every assignment and check exactly as it is: it starts false, `onLayout` tests for false, and each setter resets it. The other option would be to keep a "needs" name and flip every value and test. That touches more logic for no gain and risks an inverted check, so a pure rename is the safer choice. The field is private, so the only uses I expect are in this class, but I'll search the project to be sure. The `setImageDrawable` path called from ImageView's constructor still runs before the field initializer, and it still ends up false, so that case behaves as before. The existing behaviour is the thing to pin down in a test: the first layout fits the image, a later layout does not refit it, and setting a new image makes the next layout refit.